The partner pane's refresh, along with the other pane tasks, still runs on the old modal background-task base. We want all these tasks on the same component-bound background worker the rest of the UI uses. Refreshing partners must still query in the background and then fill the table with only the selected partner's rows. The aim is one task model across the admin panes, not a mix of two.

Today PartnersRefreshTask extends ModalBackgroundTask. Its work is split across two hooks. compute() builds a fresh DbQuery on the pane, with sort column 2 and direction 1, and runs the partner and settings queries. done() clears the table, the row-key map and the row list together, then lists the rows for partnerName. I am moving it to ComponentTask, whose hooks are construct() and finished(), so I rename both overrides. The sibling tasks move the same way, and some of them switch their resource lookups from AdminMenuPanel.resources to AbstractCertActionPane.resources.

The subtle risk is that none of these methods carry @Override. If I change only the superclass and leave compute/done in place, the code still compiles, but nothing calls those methods. The refresh would then quietly do nothing. So every subclass has to be renamed in the same pass, and I will grep for leftover compute() and done() overrides. The constructor call to super with the component probably stays the same, but the ComponentTask constructor signature needs a look. A test should confirm that after a refresh the table holds only the selected partner's rows. It should also check that the row keys and row list stay the same size as the table.